The entitlement repository no longer builds against the current settings store and remote API client. It still calls members that are gone or have been renamed: the install id on the settings, the old entitlement fetch, check and path calls on the API, a bare `json` formatter, and direct `setValue`/`putString` calls on the cache and prefs. The repository should compile against the present interfaces and behave exactly as before. That means the same fallback and retry flow, the same rule that a failure leaves the stored entitlement untouched, and the same persisted cache. Other screens depend on it during profile setup.

Today the repository tries a token-based entitlement fetch first. If that fails or there is no token, it falls back to fetching by the install id. It also has a retrying check loop with growing delays, and a path-based request that posts a body. Every successful result goes through `saveEntitlement`, which encodes the payload, puts it in `settings.entitlementCache` and writes it to prefs under "entitlement_cache". The flow is fine. The problem is that the calls it makes no longer match the settings store and API. The settings now expose `activeProfileId` rather than `installId`. The token fetch goes through a `RemoteApiRequest(api, token).getEntitlement()` wrapper. The check and path calls are now `syncSelnodex` (the name is unclear to me, but it takes the same token and id) and `verifyGooglePurchase`.

I'll rebind each call site and leave the surrounding control flow as it is. That keeps the comments about failures falling through and nothing being saved on a failed check still true. I'll also avoid adding any new branching. The new API methods take a non-null token, while `settings.accessToken` appears to be nullable, so I pass `token.orEmpty()`. This is an edge case: a signed-out user now sends an empty string instead of null. I should confirm that the API treats an empty token the same way. In `saveEntitlement` I'll switch to the shared `ApiJson.format`, assign `entitlementCache.value`, and write through `prefs.edit().putString(...).apply()`. I'll keep the same key so that entitlements that are already cached still restore.

The profile setup code now calls `EntitlementRepository.fetchEntitlement`, so I need to check that the entry point carries that name. A test should cover three things. First, that `saveEntitlement` stores the same JSON under "entitlement_cache" and updates the in-memory cache. Second, that the fallback reads `activeProfileId`. Third, that when both requests fail, the stored entitlement stays unchanged.